The pay-device listing wrapper is supposed to hand every failure back to the caller as a BaseModel, but two cases go wrong. When the device is offline, the wrapper builds a fake HTTP error response with code -1 to signal the disconnect, and that construction looks likely to fail on its own rather than producing a sensible network error. Separately, when the calling coroutine is cancelled, the cancellation is swallowed and turned into an error result instead of stopping the caller. I want offline to surface as an ordinary connection failure, and I want cancellation to propagate normally.

Today, when NetworkUtils.isConnected() is false, the wrapper logs a phase 0 "apiError" event with ignore set, then throws an HttpException wrapping retrofit2.Response.error with code -1 and an empty body. Retrofit's Response.error probably rejects codes below 400, so this would raise an IllegalArgumentException instead. Even if it did build, a fake HTTP error with a meaningless status would send the catch block down the HttpException branch, looking for an x-tid header and an error body that don't exist. Separately, the catch block takes every Throwable. That includes CancellationException, so a cancelled coroutine gets logged as a phase 1 error and converted into a BaseModel rather than unwinding.

For the offline case, I will throw a java.net.ConnectException carrying "Network disconnect". It is a plain I/O failure that describes the situation honestly. It falls into the non-HttpException branch, so tid and httpMsg stay null, which fits because no server answered. I still need to check how the ApiException conversion treats a ConnectException, and whether it maps to the network-error message callers expect. That leaves retrofit2.Response and toResponseBody unused, so those imports go.

For cancellation, the first thing in the catch will be to rethrow any kotlin.coroutines.cancellation.CancellationException unchanged, ahead of the 401 token handling and logging. I am not catching it separately because everything else should keep flowing through the existing handler. I also update the header comment to mention the rethrow.

Tests should cover three things. Offline should return an error model with no tid and no server message, with no IllegalArgumentException escaping. Cancelling the job during listPayDevices should propagate cancellation and log no phase 1 event. A real HttpException should still extract x-tid and the error body.